The null-check calls in DialogFragmentBase use a terse, unclear method name, `Intrinsics.e`, which says nothing about what is being checked. Other files in the codebase use descriptive Intrinsics names for the same checks. I want this file brought in line with them so readers can see at a glance that a returned value is being checked for null.

In DialogFragmentBase, `getBindingHolder` checks the fragment list it gets from `fm.c_3.g()` by passing it and the label "getFragments(...)" to `Intrinsics.e`. The fallback branch repeats this on `fm2`'s list. The holder factory's `b()` does the same with the binding root `q`, using "getRoot(...)". Each call is a null check on an expression's result, but the name `e` hides that. Other files are moving from `e`, `f`, `c` and `a`, and from a separate `NullChecks` helper, to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

The fix is to rename only. These are return values, not parameters, so `checkNotNullExpressionValue` is the right counterpart here, not `checkNotNullParameter`. The message strings and control flow stay as they are. The reverse list walk, where the last-added match wins, is untouched.

I should check that the file already imports `kotlin.jvm.internal.Intrinsics` and that no other `Intrinsics.e` callers remain elsewhere. Any test should confirm that a null fragment list or root still fails with the same label text.